A limited-time shop item whose design has no aboutCost value crashes when it is shown unlocked. The normal-price line calls replace with a null aboutCost and throws NullPointerException. Such items should display without the struck-through normal price instead of crashing.

Right now ShopLimitItem hides bgNormal only when design.bLock is true. Otherwise it shows the badge, turns on strike-through for tvNormalPrice, and fills "$n" in the pack_normal_cost_val pattern with design.aboutCost. String.replace throws NullPointerException when its replacement is null. So any unlocked item without an aboutCost crashes, and the existing comment already says as much. The simplest fix is to treat a missing aboutCost like a locked item and hide the badge. Substituting an empty string would instead leave a struck-through badge with no number in it, which reads worse. I'm adding the null check to the existing condition so both cases land in the same hide branch. I'm also updating the comments, since the throw can no longer happen there.

An empty but non-null aboutCost still goes down the visible path. I'm leaving that as is because nothing indicates it occurs. I'm not touching vLock's visibility. A test should bind an unlocked design with a null aboutCost and check that there is no exception and bgNormal is hidden. It should also check that a non-null value still produces the filled-in, struck-through text.